Three test classes exercise mDNS discovery of ADB devices: the pairing notification service test, the wireless ADB manager test and the device scanner test. Each keeps its own private copy of the code that plays the host's part, where a service is found on the network and resolved to 127.0.0.1, along with its own listener-polling wait. The copies have already drifted apart in signature and in wait timeout. I want one shared way to announce a service that all three tests use, so that fixes and changes to how the network is simulated happen in one place.

In the pairing service test, `announce(type, port)` builds an `NsdServiceInfo` with the name fixed to "adb-standin". It waits until the shadow `nsd` has discovery listeners for that type and calls `onServiceFound`. It then waits for resolve listeners on the found info and hands them a resolved info with host 127.0.0.1 and the given port. Its private `await` polls every 10 ms for up to 20000 ms before it throws "no listener". The manager test has an almost identical `announceConnectService(name, port)` with the type hard-wired to connect. The scanner test's `announce(type, name, port)` is the most general version and returns the found info, because one scanner test later passes it to `onServiceLost`. That copy's `await` gives up after 5000 ms.

I plan to lift the scanner's general form into one top-level test helper in package `app.adb`, `announceService(type, name, port)`, and keep its return value. Passing the name explicitly costs the pairing test only an extra "adb-standin" argument. The helper gets the shadow `NsdManager` itself from `RuntimeEnvironment.getApplication()`, so it needs no test's `nsd` field. That is probably the same instance each test shadows through its own context, but I still need to confirm that for the scanner test, which keeps using its own `nsd`. A base class or a JUnit rule would also remove the copies, but a plain function is enough for a stateless helper. The pairing service test lives in another package, so it has to import the function.

For the single timeout I choose the longer 20000 ms. The pairing and manager tests need it, since their listeners appear only after the service or the pairing flow reaches discovery. For the scanner test this only changes how long it takes to fail, not whether it passes. The callers that ignore the returned info are unaffected.

After the move, each test drops its private helper, its `await`, and the imports left unused: `NsdServiceInfo` and `InetAddress` here, plus `NsdManager` and `shadowOf` in the manager test. The existing tests are the check. The pairing flow should still reach "已找到配对服务" and "已连接设备", the manager should still report its connect states, and the scanner should still see the lost-service transition through the returned info.